The outage view model exposes current, planned, country and zipcode outages through holders whose type does not match what the rest of the outage screen works with. The map and list views are being rewired to receive outage data from this view model, so the four holders need to use the same lifecycle holder type those views observe. Otherwise the screen cannot be wired together.

Right now OutageViewModel declares currentOutages, plannedOutages, countryOutages and zipcodeOutages as MutableLiveData. It creates each one empty in the constructor, next to the lazily built repository. The outage screen is being reworked. The map and list fragments get methods that take current or planned outages, or county summaries, and the search code reads the outage data under new names. Those callers probably expect the androidx.lifecycle type p_2 rather than MutableLiveData. The name p_2 is unclear. I am assuming it is a mutable, observable holder with one type parameter and a no-arg constructor. The narrowest fix is to change the import, the four field types and the four constructor calls, and keep the generic arguments exactly as they are. I could wrap or convert at each call site instead, but that spreads glue code across the fragments for no gain.

The repository Lazy and its factory stay untouched. Each holder still starts with no value, so observers must still handle a null first state. Every place that posts into or observes these fields needs a look to confirm it uses p_2's methods. A test should check that each of the four fields is non-null and empty after construction. It should also check that a value set on currentOutages and on countryOutages reaches an attached observer.